This activity does not compile against the public support-library API. It calls classes and methods with unclear short names, such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, for the refresh indicator, permission checks and dialogs. Sibling activities are being moved to the standard names, and this one must follow so the project builds.

Several small runtime faults should be fixed while the file is being touched. Back can be pressed before a WebView exists. A download fallback can crash when no app can open the URL. An empty or null URL can be stored as the last URL.

Right now the refresh menu item is animated through `android.support.v4.view.g.b` and stopped through `g.a`. The location-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both the geolocation prompt and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and its single-letter setters `a`, `b` and a final `b()` that produces the dialog. It is unclear what these names are, but they are not the published support-library surface. The other activities are moving to `MenuItemCompat.expandActionView`/`collapseActionView`, so I'll do the same here. The permission checks become `ContextCompat.checkSelfPermission` and the dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

The geolocation dialog needs more than a rename. The current chain passes `clickListener` to the positive and negative setters with no label at all, so there is nothing to map one-to-one. I'll use `android.R.string.ok` and `android.R.string.cancel` as the labels. The same `clickListener` stays on both buttons, so whatever it does with the `which` argument keeps working. The cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog maps cleanly: title, message, "Retry" reloading `reloadUrl`, and "Cancel" dismissing. It stays gated on `resumed && !isFinishing()`.

In `onCreate`, `appIndex` is filled from `AppInfo.getIndex(this)` when it is still -1. Other files rename `AppInfo` accessors, for example `getShareTitle` becoming `getAppName`. I'll call `getAccentColor` here, but I still need to check that this accessor exists and returns the value `appIndex` is meant to hold, not just something that compiles.

Now the runtime faults. `onKeyDown` calls `webView.canGoBack()` with no null check, so a Back press before the WebView is set up would throw. I'll add `webView == null` to the condition that falls through to `super.onKeyDown`. In the download handler, the `ActivityNotFoundException` fallback calls `IntentHelper.openUrl`, which can probably throw the same exception when nothing handles the URL either. I'll wrap that call and show a short Toast using `R.string.no_app_found_to_open_url`. The Toast import and that string resource still need a look, and I'll add them if they're missing. In `shouldOverrideUrlLoading`, the null-or-empty branch assigns `url` straight to `lastUrl`, which can store null. I'll store an empty string in that case instead. The method still returns true, so nothing is loaded.

I considered leaving the odd calls and adding shim classes under those names, but the rest of the project is converging on the real API. Keeping aliases would only hide the mismatch. `onPageFinished` also collapses the action view, so it gets the same `MenuItemCompat` change as `startRefreshAnimation`. Beyond that, the other activities change in step, and this file only needs to compile against the same library.

For tests, a few behaviours need pinning down:
- Back with a null `webView` returns the superclass result.
- Back with history calls `goBack()`.
- A null URL in `shouldOverrideUrlLoading` returns true and leaves `lastUrl` as "".
- The offline dialog appears only when resumed and not finishing, and Retry reloads `reloadUrl`.
- When both the MIME intent and `IntentHelper.openUrl` fail, a Toast appears instead of a crash.
- The geolocation path with both permissions granted skips the dialog.